The force-update screen inflates a generic `button` layout and imports `ClickDispatcher` and `ButtonBinding` from packages that no longer match the app's structure. It should show its own dedicated layout and build against the app's current class locations.

Right now `ForceUpdateActivity.createContentView` inflates `R.layout.button` through `DataBindingUtil`. It also imports `clicks.ClickDispatcher` and `databinding.ButtonBinding` from bare top-level packages. The screen borrows a shared button layout instead of having its own, and those import paths are probably out of step with where the classes now live under `app.ui.click` and `app.databinding`. The same cleanup is happening in other activities. `MaintenanceActivity` moves to `activity_maintenance`, and the webview and SPU detail screens move their navigation resources to `R.xml`. So this is one step in a wider tidy-up.

I'll point the imports at `app.ui.click.ClickDispatcher`. I'll import `app.databinding.ButtonBinding2` under the alias `ButtonBinding`, so the `binding` field declaration and the rest of the class can stay as they are. Then I'll inflate `R.layout.activity_force_update`. That layout still needs a look: it has to generate a binding whose type matches `ButtonBinding2`, or the inflate call's inferred type won't line up. A check should confirm the activity inflates without a cast error and shows the update button.